After a seek, asking the hardware decoder for audio with copyNextSeekAudioCoverFrame does not reliably give the sound from the seek point onward. The caller can wait forever: no samples arrive, and the call also never ends at the end of the track. Callers need this call to return the audio from the seek position through to the last sample, then return null at audio end, so that playback and editing after a seek stop hanging.

Right now copyNextSeekAudioCoverFrame polls mAudioSeekCoverFrameQueue with take(100). It leaves the loop only when it gets data or mErrorOccurs is set. When isAudioDecoding() is false, it calls stopDecode() and startDecode(1) to restart audio decoding. The restarted decoder probably writes its output to mAudioSamplesQueue and not to the cover-frame queue, so this poll may never see the audio it just asked for. I'll check where each queue is filled. End of stream is a second problem. Once the audio decoder hits EOF, its threads stop, so the loop restarts decoding again and again and never returns. I'll read from mAudioSamplesQueue, break when isAudioEOF() is true, and restart only when decoding has stopped and mIsAudioEOF is not set. I'm not adding a separate path to feed the cover queue, because the restart already fills the sample queue. The javadoc on VideoDecoderInterface still describes the cover queue and its size reporters, and the javadoc on the method still says the loop exits only on data or when mErrorOccurs is set, so both need updating. The comment also says 100 ms slices, and I need to check what unit take actually uses.

The test should load a short clip, seek to 2,000,000, and pull on a daemon thread until null. Joining with a timeout turns a hang into a failure instead of a stuck test run. It should check that the first PTS is near 2,000,000, within 100,000. It should also check that the last PTS is past 2,800,000, which shows the audio really runs to the end of the track.